The application class is empty, so at launch nothing connects web extensions to the engine and the saved tabs never come back. The app should register its extension handling at startup and restore the previous session's tabs without blocking the main thread.

Right now FenixApplication is a bare Application subclass: Android creates it from the manifest and nothing else happens. The engine never learns how to select a tab for an extension or what to do when extensions load, so add-on updates and the unsupported-add-on check never run, and tabs are not restored. I'll give it a lazily built Components so the first use in onCreate creates it. Then I'll call registerWebExtensionSupport with SelectTabHandler and AddonUpdateHandler, and launch restoreBrowserState on Dispatchers.IO so reading storage stays off the main thread. restoreBrowserState probably lives elsewhere and needs a look.

AddonUpdateHandler schedules periodic work, so the application also implements Configuration.Provider. The manifest's default WorkManager initializer probably has to be disabled for on-demand setup, which still needs checking. settings() hands out a fresh Settings each call, which is cheap because its getters read preferences on demand. Tests should pin down that both handlers are registered in onCreate, that restore runs off the main thread, and that the restore-complete action is dispatched even when nothing was saved.